The warehouse event collectors, including SuccessfullyOpenedOrderCollector, still read from the old event channel, while the rest of the app is moving to the com.drake.channel event bus. As a result they would miss events sent through that bus. They should receive bus events while keeping the same type and tag filtering.

Right now collectEvents iterates eventChannel.channel, takes message.data, and hands it to the callback when it is a SuccessfullyOpenedOrderInWarehouseEvent. The tag rule is that an empty or null tags list accepts any tag, otherwise message.tag must be listed. The trouble is only the source. Events published through the drake channel bus never reach this loop. I'll switch the import to com.drake.channel._bus and iterate _bus.openSubscription(). The payload then comes from message.event instead of message.data, and the type check and tag filter stay exactly as they are.

The same edit applies to the other collectors and to the fragment receivers, which currently use eventChannel.events() and event.value. Any remaining users of the old channel probably need a look too. A test should pin down three things: an event sent on the bus with a matching tag reaches the callback, non-matching tags and other event types are ignored, and null or empty tags pass every tag.